The network client's list caches for the home-screen modules, info categories, courses and news are declared but never set up. Asking the client for any of these lists therefore probably fails. Repeated requests should return the same list until it is refreshed or has gone stale, so screens stop reloading needlessly.

Client declares four TimeoutCache fields: moduleListCache, infoCatListCache, courseListCache and newsListCache. The constructor parses the base URL and builds the user agent, but it never creates these caches. Anything that goes through them, such as downloadNewsList or downloadModuleList, probably hits a null field. I will create all four in the constructor, next to the URL handling, and give them one shared timeout of five minutes. Each cache's load builds the object for its key. For the module list, the loaded ModelHomeScreen carries the club id taken from the ModelHomeScreenKey, so callers get a screen tied to the club they asked for. I am setting the caches up inside Client rather than having callers hold lists, because the download and refresh methods already go through these fields.

The test in StorageTest builds a Client with a local base URL and "en". It should pin down three things. Two calls to downloadNewsList(3) return the same instance. refreshNewsList(3) returns a different instance from the cached one. downloadModuleList(7, 320, 480) yields a screen whose getClubId is 7, so the key's id reaches the loaded object.